The comment list adapters use names that say nothing about what they hold. The avatar display options are called options3, the avatar URL without its timestamp is fromurl, and the view measured in the list-height helper is temp. Anyone reading these adapters has to trace each variable to learn what it is. The names should describe their contents: avatar options, the base avatar URL, the measured item view. Behaviour must not change. The same avatar URLs, display options and measured heights should come out as before. The point is only that the code is easier to follow and maintain.

In this father-comment adapter, getView calls initOptions on every bind. That builds a DisplayImageOptions into options3, which shows a loading placeholder and falls back to object7 for an empty URI. It then builds fromurl from the comment author's id and appends a time query so the loader's URL-keyed memory and disk caches never return an earlier copy. The separate list-height helper inflates each item with a null convertView into a local called temp, measures it at 0,0 and sums the heights. All of this works. The problem is only that options3, fromurl and temp give no hint of what they hold, and the sibling adapters have the same kind of opaque names.

I'm going to rename rather than restructure. options3 becomes avatarOptions, fromurl becomes avatarBaseUrl and temp becomes itemView. I'm deliberately leaving the per-bind initOptions call and the timestamped URL alone. They are odd, but they are behaviour, and folding a refactor of that into a naming pass would mix concerns and make review harder. The existing comments already explain the cache-busting, so I keep them next to the renamed variables. The plain options field is a different field from the one I'm renaming, so I don't touch it.

The renames have to reach every use. For options3 that means the field, its assignment in initOptions, and the displayImage call. For fromurl it is the one concatenation that builds url. For temp it is the measure and getMeasuredHeight calls. The other comment adapters get matching names in the same pass, so the avatar options read the same everywhere, and the coupon adapter's options3 field becomes imageOptions. Since these are private fields and locals, nothing outside the class should break, but I still need to check that no reflection or resource lookup uses the old names. A test can't see a rename, so the check is that it compiles and behaves the same. That means the avatar URL still has the author id path plus a time parameter, the same options reach the loader, and the computed list height matches what it was before.